Caravan, like the other vehicle screens, leaks database cursors. Every command-send path closes the database and starts the SMS activity but leaves the query cursor open. Each time the vehicle list is rebuilt, a new cursor replaces the old one without closing it, and the cursor is still open when the activity is destroyed. On device this shows up as cursor-leak warnings, and it can hold database resources longer than needed. Every cursor the screen opens should be closed once its data has been read. The screen's behaviour must not change.

In Caravan, the field `cur` holds a cursor from the DBAdapter, from `getAllUsers` and probably from `getUser` in the picker paths. Each branch that sends a command reads the phone number, fills the `sms` bundle and calls `db.close()` and then `startActivity(sendcmd)`, but it never closes the cursor. `populateList` opens a fresh DBAdapter and assigns a new cursor to `cur`, so the previous one is simply dropped while still open. `onDestroy` closes only `db`. Closing the adapter does not release the cursor, so the cursors stay open until they are finalized, which is what the leak warnings come from.

The fix is to close `cur` right before `db.close()` in every send branch, close the old cursor at the top of `populateList` before reassigning it, and close it in `onDestroy`. One subtlety is that the cursor created in `onCreate` appears to be handed to the activity's managed-cursor tracking. If I close a managed cursor and leave it registered, the activity may later try to requery or deactivate a closed cursor. So in `populateList` I call `stopManagingCursor(cur)` before closing it. For later cursors that were never managed, that call should do nothing, but I want to confirm how `onCreate` sets `cur` up. I could instead lean on `startManagingCursor` for everything, but that would not cover the replaced cursors from `populateList`, and it ties their lifetime to the activity rather than to the moment the data is read.

There are edge cases. A send path may close `cur`, and then `populateList` or `onDestroy` closes it again. Closing an already-closed SQLite cursor should be harmless, but I should check. `cur` must also be non-null when `populateList` first runs, which depends on `onCreate` assigning it first. I also need to confirm that nothing reads `cur` after a send branch closes it, for example when the user returns from the SMS screen before the list is repopulated.

The same pattern exists in Moto, NVAUTOActivity, StopActivity, Car and SettingsActivity, so they need the same treatment in their send paths, list rebuilds and `onDestroy`. A test should check that after each send path, after a list rebuild and after destroy, the relevant cursor reports `isClosed()`. It should also check that rebuilding the list twice and re-entering the activity raises no cursor-leak or closed-cursor errors.